Reading the server reply code in the account tasks is clunky. PasswordResetTask pulls the result through an explicit Integer unwrap into a variable named x, and its siblings do the same or compare against new Integer(1). This should read plainly and use a meaningful name, with behaviour unchanged.

In PasswordResetTask.handleResult the code casts result.get("result") to Integer, calls intValue() and stores it in x. It then switches on x and prints "error " + x for unknown codes. The name says nothing, and the manual unboxing is noise. I'll rename the variable to code and let auto-unboxing do the conversion. The same cleanup goes into RegisterTask and PasswordChangeTask. ProfileLoadTask and ScoreLoadTask compare with .equals(new Integer(1)), and I'll change those to .equals(1), which autoboxes to the same Integer value and drops the deprecated constructor.

Behaviour should be identical. A missing "result" entry still fails on unboxing with a NullPointerException, as it does now through intValue(), and a non-Integer value still fails the cast. The default branch text stays "error " followed by the number. A test should feed maps with result 1, a known failure code and an unknown code, and check that the same message or action comes out as before.